The class in jalrorio.proxy that handles the "Combo2" combo reply is named recordWarnings. That reads like a method, breaks class naming conventions, and hides its main job of building the combination from leg definitions. It should get a proper class name that says it handles combo-leg replies.

Today ComboCache imports jalrorio.proxy.recordWarnings and, when it requests a combo, wraps a new recordWarnings(locators, key) in a KeyedResponseHandler under the request name "Combo2". According to its doc comment, the class is a SelectionHandler. It receives the leg definitions and builds the combination with the key's ratios and actions. Recording a warning per locator is only its fallback when the reply lacks definitions or a leg. So the lowercase, verb-like name misdescribes it. I'm renaming the class and its constructor to ComboLegsReplyHandler and keeping the same (Vector, ConidExchangeComboKey) signature. That makes this a pure rename with no change in behaviour.

In ComboCache the import, the constructor call and the comment that names the handler all need updating. Any other references across the project still need a look. A build catches a missed import, but anything that finds the class by name at runtime would not be caught. A test only needs to confirm that the "Combo2" request still gets a handler that builds the combo and records warnings as before.